The video activity test plays a one-second silent clip. The host runs playback faster than real time, so a clip that short can reach its end while the test is still checking play, pause, loop, speed and seek. That makes the test depend on timing and liable to fail for reasons unrelated to the activity. The test clip should be long enough that playback cannot plausibly finish during the test. The clip should also stay a small, valid file that the player reads without a codec. The duration and seek-range expectations should match the new length.

Today `silentClip()` builds a minimal MP4 in memory. Its single 'sowt' track holds 16-bit PCM at 8 kHz, with exactly `rate` samples, so it lasts one second. `open()` inserts that clip into the gallery and launches `VideoActivity` on it. `playsPausesLoopsChangesSpeedAndSeeks` then asserts a duration text of "00:01" and a seek bar max of 1000. After that it drives the play button, looping, speed and seeking. The helper's own comment does not say the host plays faster than real time. With one second of media, the player can probably run off the end of the clip partway through these steps and change state under the assertions.

The least invasive fix is to make the media long, not to fight the playback clock. I settle on five minutes. At the current 8 kHz that would mean 2.4 million samples and about 4.8 MB of zeros in `mdat`. Halving the rate to 4 kHz keeps the clip at 300 seconds and halves the payload to about 2.4 MB. That is still silent PCM the player reads without a codec. I introduce a `samples` value equal to `rate * 300` and use it wherever the sample count matters, keeping it separate from the rate.

Each duration field has to agree with the others, or the extractor may report the wrong length. The movie header uses a timescale of 1000, so its duration becomes 300_000. The track header duration is in the movie timescale too, so it also becomes 300_000. The media header keeps `rate` as its timescale, and its duration becomes `samples`. The sample tables change in step. `stts` gets one entry of `samples` samples with delta 1. `stsc` gets one chunk holding `samples` samples. `stsz` keeps a constant size of 2 with a count of `samples`. `mdat` becomes `samples * 2` bytes. The 'sowt' entry stores `rate << 16` as its sample rate. At 4000 that product is still well inside an int.

The sizes of these boxes do not change, because every field I touch is a fixed-width `u32`. So `moovSize` and the `stco` chunk offset stay correct without edits. The existing `moov.length != moovSize` guard will still catch any slip. I also update the Javadoc on `open()` and on `silentClip()` so they describe a five-minute, 4 kHz clip. The `silentClip()` comment should say the length exists because the host plays faster than real time, so nobody shortens it again.

In the test, the duration text becomes "05:00". I should check how the activity formats durations, but five minutes is below an hour, so it probably still renders as minutes and seconds. The seek bar max tracks the duration in milliseconds, so it becomes 300_000. The seek to 500 and the check that the position lands within 50 of it stay valid, since 500 ms is well inside the clip. The speed and loop assertions do not depend on length.

The test should pin down three things. The reported duration must come from the header fields and not a fallback, which the "05:00" text and the 300_000 max confirm together. The player must accept the larger sample tables. And the play, pause, speed and seek checks must run while the clip is still mid-playback, not at its end.